The report printing code uses several names that misstate what they hold, and that makes the peak selection and the print routines hard to follow. The static field that records which kept record is currently the smallest is named as if it tracked a sorting stage. The flag that says whether any records exist is named as if it meant a single peak. A second decimal formatter in the summary section has only a numeric suffix to tell it apart. Give these names that describe their meaning. Printed output and selection results must not change.

Right now `selectPeaks` keeps up to three records in `first`, `second` and `third`, and tracks a static int called `sortPhase`. The method's own comments say this value is the index of the smallest kept value: 0 for first, 1 for second, 2 for third. Nothing is ever sorted. A new record replaces a kept one only when its `getPeak()` is strictly greater than the smallest. The survivors then close up in their original order and the new record goes last. So `sortPhase` is misleading. Someone reading the branches on `sortPhase == 0` or `== 1` has to translate "phase" into "which slot holds the minimum" every time. I'll rename it `smallestSlot`, which says exactly that.

The same problem shows up in the two print routines. Both declare `boolean isPeak = false` and set it to true when `AppState.peaks.size() > 0`. Later they gate the whole value, summary and verdict section on it, or in the remote routine the max listing. The flag means "there are records", not "this is a peak", so `hasRecords` reads correctly at each use. In the summary block there is also a `decimalFormat1` built with the same "0.00" pattern as the outer `decimalFormat`. It exists only to format the average and max lines, so `summaryFormat` tells it apart by purpose instead of by a digit.

I considered smaller or larger alternatives. One was to turn the static field into a local variable, since the comment already says it only means something while a call is running and is reset to 0 at the start. That changes visibility and lifetime, and other code in the project might read it, which still needs a look. The task is naming only, so the field stays a private static int with the same reset. Another was to merge `decimalFormat1` into the outer `decimalFormat`. The pattern is identical, but merging changes which object formats which line. A pure rename keeps the structure and makes the review trivial.

Because these are renames, the edge cases are about missing an occurrence and not about behavior. Every assignment in `selectPeaks` must move over: the two-record setup, the third-record setup, and each of the three replacement branches. The comments that mention the old name must be updated too, including the worked examples (5, 1, 4, 3, 6) and (2, 2, 2, 3). Otherwise the documentation would point at an identifier that no longer exists. The comment that says the flag guarantees `AppState.peaks` is non-empty before `selectPeaks` is called also needs the new name. The field is private, so no other file can reference `sortPhase`. The two booleans and the formatter are locals, so their renames stay inside their methods.

No other file should need changes for these renames, though I'd still grep the project for `sortPhase` to be sure nothing reaches it reflectively or through a copied snippet. The Chinese labels, units and `encodeLine` calls stay exactly as they are. Only the formatter variable in front of `.format(...)` changes.

A test should pin down that behavior is unchanged. Feeding values 5, 1, 4, 3, 6 into `selectPeaks` should yield 5, 4, 6 in that order. Feeding 2, 2, 2, 3 should yield 2, 2, 3. Calling it twice in a row should give independent results, which checks that the reset still happens. For the print routines, an empty `AppState.peaks` should produce no value or summary lines. A non-empty list should produce the same buffer contents as before, including two-decimal average and max strings.